The ads start-up code in MainActivity is very hard to follow. The settings manager is reached through short, meaningless names: fields a through e, methods f, d and p, and helper types such as E0_2, C0_2, D0_2, a0_2, fb and y8, plus raw casts to ArrayList. Nobody can tell which lock, flag or listener list is meant without digging. I want this block, the banner holder and the test that checks it to use clear, descriptive names. Ads should initialise and load exactly as they do now, so it is safe to work on later.

The block in MainActivity that starts mobile ads has three outcomes. It takes the settings singleton and locks on its first lock object. If initialisation is already in progress, it queues the AdHolder listener and stops. If initialisation has already finished, it runs a check and loads the banner straight away. Otherwise it marks initialisation as in progress, queues the listener and goes on. After that comes a null check on the context. Then, under a second lock, it connects the client, attaches a status listener and an adapter creator, and logs a warning if any of those three calls throws RemoteException. It then loads the ads flags and picks where to run initialisation: a background executor, a serial executor, or the calling thread. The inline comments already explain this, but the code beneath them reads as adsSettings.a, .b, .c, .d and .e, which hides all of it.

The problem is naming, not behaviour. Two different locks share the same kind of single-letter field. One name, d, is both a lock field and a method that does something unrelated. The listener list and the client need casts before they can be used. I want each name to say what it is: lock and settingManagerLock for the two locks, isInitializing and isInitialized for the state flags, initListeners for the queue, client for the remote client, and connectClient, checkInitialized and startInitialization for the methods. The collaborators get names to match: InitializationStatusListener, InitializationTask, MediationAdapterCreator, AdsLog, AdsFlags, AdsFlag and AdsExecutors. With initListeners and client properly typed, the ArrayList and a0_2 casts go away.

I could replace the whole block with a single call to the public ads initialisation entry point. I am not doing that here. The block depends on exact ordering: which lock is held where, when the listener is queued relative to the null check, and which thread runs startInitialization. A one-call replacement might not keep all of that. This pass only renames things, so every branch keeps the same structure and order. I am not changing the ordering around the null check in this pass either. If that needs fixing, it should be a separate, deliberate change.

There are details I must keep exactly. Both thread branches check the same flag, BACKGROUND_INIT, which was a8.ja in both places; only the first condition differs between them, INIT_ON_BACKGROUND against INIT_ON_SERIAL. The serial branch logs nothing, while the background and calling-thread branches each log a message, and the message texts stay as they are. The two InitializationTask instances keep their 0 and 1 arguments, and the status listener keeps its 0. The request builder still takes 8. What that number means is unclear to me, so I leave it alone and do not guess at a name for it.

The change reaches beyond this file. AdHolder builds the same banner request, so it moves to AdView.loadAd with an AdRequest made from AdRequest.Builder(8), and its import of M0.d_2 goes. The test in ExitAndServiceTest resets the singleton's fields by name, so it needs the new field names. The renamed SDK-side classes and fields also have to exist under those names elsewhere in the project, and each reference still needs checking.

For testing, the existing test already covers the important path. It resets isInitializing and isInitialized to false, launches the activity, and asserts that isInitialized becomes true and isInitializing goes back to false. It also checks that the ad view's placeholder reads "Ad". If that still passes after the rename, then the calling-thread route through startInitialization and the AdHolder callback are probably wired correctly. It would also be worth having a case that launches twice, to confirm the already-initialised branch loads the banner without queuing the listener again.